The end-to-end journey tests for the ask/consultation flows do not exercise an unpaid phone consultation. A patient can book a phone consultation and leave before paying. Later they reopen it from the phone-consult list and should be able to finish paying. Nothing checks that this detail screen shows the unpaid state, the patient's own description and a payment deadline hint, or that its pay button hands the right question, repay flag and service type to the payment screen. We want a journey test covering this so regressions in the resume-payment path are caught.

The journey test class already logs in, launches activities with intents, reads visible texts and clicks by label. It covers other ask flows, for example one that checks the visit start and end times sent from a picked slot. What it lacks is the case where a phone consultation exists but is unpaid and the user comes back to it. I want the booking to come from the same backend calls the pay screen makes, so the state under test is real and not a hand-built intent.

To get a bookable day I ask tel-question/get-tel-visitInfo for doctor 20001 and read avaibleVisitDayList. That field name is misspelled, but I have to match it as the server returns it. The entries are millisecond timestamps, so I format one as yyyy-MM-dd. I take the last available day rather than the first. The first may be today and its slots may already have passed, while the last is probably still fully open. I then post a create-v2 body with lastOpUserId, memberArchiveId, ifBefore false, a wx payInfo, a text content item, and 09:00–09:30 start and end times on that day. I assert rspCd is "success" and pass the whole response as the failure message, so a rejected booking explains itself. Then I read questionId from the response data.

The list probably puts questionId into the intent as a long, so I do the same when launching PhoneQuestionDetailActivity. On screen I check three things. The title must be exactly "电话问诊（待支付）". The complaint text must be visible. A view containing "请在" must exist, which is the start of the pay-by deadline hint; I match only that prefix because the remaining time changes.

Next I tap "去支付" and inspect the PayServiceActivity intent. Here questionId is expected as a string, not a long, so I compare it against the id concatenated into a string. The isRepay flag must be true, and serviceType must be "dhwz". These are the values the pay screen branches on, so they are what the test needs to pin down. A long passed where a string is expected would silently become null.

I need two new imports, fastjson's JSON for building request bodies and PhoneQuestionDetailActivity. The date, list and Global utilities I reference fully qualified to keep the import list tidy. No production code changes. If the detail screen or its hand-off is broken, this test is meant to expose it, not work around it.